The query designer opened from the guide dialog gives no help picking a table. It should list the tables and views of the chosen connection, or the element paths of captured XML when there is no connection. Choosing one should write a matching query into the SQL text, so authors need not type table names by hand.

Today openQueryDesigner reads the connection name from connCombo and gets the Connection from session. It wraps that connection in a com.hg.swing.ConnectionHolder and passes the holder to QueryDesigner. The reworked designer takes a QueryModel instead, a small class that holds the connection whose tables the designer offers. So this caller must build that type. I keep the local variable and the try flow as they are and change only the type and the constructor call. Other callers of the designer, and any remaining uses of ConnectionHolder, probably need the same change, so I still need to check for them.

When the model is null, the designer has no connection and lists element paths from the data passed to capture. The path for no selected connection name and the non-database path still need a check, so that they pass null rather than an empty holder. A test should pin two cases. With an in-memory H2 connection, the tables come back as CUSTOMER and ORDERS, and choosing ORDERS yields "select * from ORDERS". With no connection and captured XML, two paths are listed, and choosing /xdata/row yields "from xs('/xdata/row')".